The home screen's mode and routine lists are gaining card selection: long press, toggles, and a select-all bar. That work changes the shared lazy-list content the routine editor uses to build its list. The routine editor's list must keep working exactly as before while that happens.

Right now RoutineEditorContent remembers its list content as a content.LazyListContent built from the routine, kind 2 and the RoutineEditorViewModel. It rebuilds it only when the inputs change or the slot still holds I.l_2.a, and then casts it to f2.c_2. The home screen now needs a LazyListContent in app.revert that takes items, selected ids, click, long-click and toggle callbacks, a selection-mode flag and a kind. ModeList uses kind 1 and SelectableListKt uses kind 0. That shape has nothing in common with the editor's routine-plus-view-model variant, so letting one class carry both would only grow its kind switch.

I'll point the editor at app.settings.RoutineScreenLambda instead, which already groups routine-screen list bodies by kind. I keep the same arguments, the same kind 2 and the same remember bracket, so recomposition behaviour should stay the same. Before deleting the old class I still need to check whether anything else imports content.LazyListContent. A test should confirm that the editor renders the same items, and that a change of routine still rebuilds the content.